The listing-field enum takes its viewer and editor view ids from a separate `unnamed.ResIds` holder instead of the app's generated resource class. The sibling enums and utilities in the listings and biz-info code have the same problem with their own holders. Because of this, the ids may not match the views that the layouts actually inflate, and each resource id is maintained in two places. Each `ListingField` constant should point straight at the real layout view ids for its field, so that binding viewers and editors stays correct as layouts change.

Right now each `ListingField` constant has four parts: a proto field number, a viewer id, an editor id, and a mapping instance. Both ids come from `unnamed.ResIds`, for example `ResIds.address_viewer` and `ResIds.address_editor`. That class is only a go-between. Whatever finds views by these ids trusts that `ResIds` holds the same integers the layouts were compiled with, and nothing enforces that. The fix is to reference the generated resource class directly: import `com.google.android.apps.vega.R` and use `R.id.address_viewer`, `R.id.address_editor`, and so on. The names stay the same, so each field keeps its pairing.

I am keeping the rest of each constant as it is. The field numbers 2, 4, 7, 5, 1, 11, 9, 8 and 13 still follow the declaration order that the comment warns about, and the mapping objects do not change. I am also not reordering the constants to follow field number. The comment says callers must use `getBusinessListingField`, not `ordinal()`, and moving constants would only add risk to a change that should be a pure swap of where the ids come from. Another option would be to keep `ResIds` and fill it from `R`. That keeps the extra layer that causes the mismatch, so I am dropping it.

The same change has to happen elsewhere. The bizinfov2 `ListingField` uses `ViewIds`, `StringIds` and `PluralIds`. It moves to `R.id`, `R.string` and `R.plurals`, and its editId of 0 stays 0, because `createBinding` treats 0 as "no editor". The other listing `ListingField` moves from `ListingViewIds`, `EditorType` moves from `TitleIds` to `R.string`, and `ListingUtils` moves from `Strings`. After that, the old holder classes are probably unused. That still needs a look before they can be deleted.

For the edge cases, every `R.id` name I use has to exist in a layout or in an id resource file, or the build fails. That is a better outcome than a wrong id at runtime. A test should check two things. First, `getBusinessListingField` still returns the same number for each constant. Second, each constant's viewer and editor ids resolve to views in the inflated listing layout.